The shared switch and row components take inconsistently named parameters. Some call the checked state `checked`, some `status` or `initalState`, and the test tag appears as `contentDescription`, `textDescription` or `switchButtonId`. Call sites are hard to read and easy to get wrong. The components need one consistent, predictable naming scheme.

In this list, each category gets a `ContentRestrictionSwitchButton` row. Today the call passes `checked`, `onCandidateChange`, `text`, `isFrozenDevice`, `contentDescription`, and two snake_case names, `content_restrictions_name_txt` and `blocked_status`. Those last two read like the string resource IDs rather than parameters. `contentDescription` actually carries a test identifier, not an accessibility description. The components are being aligned on one vocabulary: `isChecked` and `onCheckedChange` for state, `label` for visible text, and `testId`-style names for test tags. That matches how `SwitchButton`, `SwitchForPasscode` and `CommonSwitchButton` are being renamed. Here the call becomes `isChecked`, `onCheckedChange`, `label`, `statusChecked`, `testId`, `textTestId` and `valueTestId`.

The values stay exactly as they are. `category.blocked == true` still feeds both the checked flag and the status flag, and the same string resources become the test IDs. So the rows should render and behave the same. Every other caller of these components has to move to the new names in step. Positional calls such as `SwitchButton(isEnabled, …)` depend on parameter order, so I need to keep that order intact. A UI test should find the switch, name and status nodes by their test tags and check that toggling still reaches `onStatusChange` with the right category.